The shared preferences helper handles Float, Long and null values that nothing in the app stores or reads. Only strings, integers and booleans, such as the font size setting, are used. The helper should support just those three types so it is smaller and matches how the app uses it. Saved settings must keep working.

Right now setParam picks a typed put for String, Integer, Boolean, Float and Long, calls remove for a null value, and otherwise stores toString(). getParam reads typed values in the same way and passes null through as the string default. I want only the Integer and Boolean branches plus the string fallback, with the class comment saying the same. The risk is a caller that still relies on a dropped branch. A Float or Long would now be saved as its string form. A Float or Long default would be read with getString, which probably throws if a typed value is already stored under that key. A null value or default would now throw on toString(). So before narrowing, I need to check every setParam and getParam call across the project and confirm that none passes null, a Float or a Long.

This fits the wider cleanup. The font size is now read through one getFontSize(Context) in NewesDetailActivity, and NewesDetailActivity, PostPicAdapter and NetAdapter use NetUtils.fullUrl. A test should pin down integer, boolean and string round trips, with the font size as the integer case.